The `User` accessor that every favorite call uses for its credential is named `getPassword()`, but the value it returns is what the app passes as the user's identity on add, remove and fetch favorite requests. After login, the same value from the server reply is stored as the login. The name makes callers like the add-favorite flow read as if a raw password were being sent. The accessor should be named for the user id it carries. Every request must keep sending exactly the same value.

In `AddFavoriteUseCase`, the line, trip and trip-point paths all pass `user.getPassword()` as the first argument to `favoriteProvider`. The line path uses `addFavorite`, the trip path uses `addTripFavorite`, and the trip-point path uses `addFavoriteAtLocation` for `ADDRESS` and `addFavoriteWithTimes` for `STOP` and the default case. On the `User` class, that accessor simply returns the `password` field. The authentication state machine stores `userReply.getUser().getPassword()` via `userRepository.setLogin`, and its comment says later steps use that value as the credential for every favorite call. So the problem is the name, not the behaviour.

I am doing a plain rename of the accessor to `getUserId()` and leaving the `password` field and its return value untouched. I considered two alternatives. Adding a second accessor next to the old one would let both names drift in use. Renaming the field as well would reach into serialization and constructors, and I don't want to touch those here. A straight rename makes the compiler find every caller. Besides this file, the callers include:
- `AuthenticationStateMachine`
- `DeleteFavoriteUseCase`
- `SelectPersonalTripPointUseCase`
- `LoginUseCase`, which copies the value from `DEFAULT_USER`
- `UpdateUserRequest`
- `HttpBodyRequestFactory`'s update-password request
- `MainActivityPresenter.refreshToken`
- the empty-string guards in the email and password update use cases

Comments in several of these still say "password". They probably need a look, but the logic stays as it is.

Edge cases carry over unchanged. The `"".equals(...)` guards treat null the same way as before, and a null `favoriteGroupType` still throws in the switch. Tests should pin down that each provider method receives the same string the user's stored field holds. Any mocks or stubs written against `getPassword()` need to move to the new name.